When a user taps "Later" on the rate-the-app dialog, the callback receives 0. That code means "ask for feedback", so a contact or feedback sheet opens even though the user only wanted to postpone. "Later" should just close the dialog, with no follow-up sheet.

Right now showDialogRating passes the callback 1 for the OK button through RatingOptionOneListener, and 0 for the "Later" button through RatingOptionZeroListener. Callers read 0 as "ask for feedback", so postponing a rating opens a contact sheet. That's why the doc comment's "0 later" doesn't match what actually happens. I'll point the negative button at a listener that delivers 2, which is RatingPremiumRateTwoCallback, and update the doc comment to say 2 means later and 0 means feedback. Changing what callers do with 0 would break the real feedback path, so I'm not touching that. I still need to check that every IntegerCallback caller does nothing (or just dismisses) on 2. The neutral Close button and OK stay the same.

The test should open settings and tap tv_rate, then press the negative button. After it settles, the latest dialog must still be that same rating dialog, now dismissed, so no new sheet has appeared. Tapping tv_rate again must still show the rating text, and pressing positive must still work.